The purchase presenter's `obtainPrice` override spells out an `Either<Failure, String>` return type. The overridden signature and `billingSource()` already fix that type, and two imports exist only to support it. I want the declaration trimmed with no change in behaviour.

Right now `obtainPrice(productType)` is an expression-bodied override that simply returns `billingSource()`. Its explicit `Either<Failure, String>` annotation is the only reason the file imports `app.either.Either` and the `Failure` exception type, probably. I'll drop the annotation and let Kotlin infer the type from `billingSource()`. This doesn't loosen anything: the compiler still checks an inferred override type against the interface's declared one, so a drift in `billingSource()` would fail the build. The other option is to keep the annotation as documentation. But the interface already documents the type, and repeating it here just doubles the places to edit.

Before removing the two imports, I need to confirm that nothing else in the presenter refers to `Either` or `Failure`. If something does, the file stops compiling. This is purely a signature tidy-up, so the price-loading path has to behave exactly as before. The existing dialog tests should keep covering it, such as the check that the price shimmer stays visible when the store knows no price.